On the forgot-password screen, if I type a wrong phone number, tap "get code" or "confirm", and then correct the number, the screen keeps using the first number I entered, so the code and reset go to the wrong account. Every tap should use whatever is currently in the phone field. The change-login-password screen must keep using the account's full number rather than the masked text it displays, including after signing in with WeChat.

Right now both the confirm handler and the fix_pay_get_code handler fill phone from fixPayPhone only when ValidationUtils.isEmpty(phone). In mode 3 phone starts null, so the first tap reads the field and every later tap reuses that value. A correction the user makes after a failed attempt is never picked up. The emptiness check was also doing a second job: in mode 4, phone comes preloaded from login info with the full number while the field shows the masked form, and the check is what keeps the masked text from being read.

Clearing phone after a failure would be fragile. Instead I tie the decision to the mode: any fixType other than 4 reads the field on every tap, and mode 4 never reads it. That states the intent directly and no longer depends on phone's state. The catch is that mode 4 now trusts login info completely. Before, an empty phone there would have fallen back to the masked field text. After a WeChat login the account number is probably never saved, so WXEntryActivity should also store the returned phone under "current_acount". Other modes besides 3 will now read the field each time too, and whether any of them preset phone still needs a look. The comments in initViews and both handlers need updating to describe the new rule.

Tests should cover two cases. In mode 3, type a malformed number, tap get code, and expect the "手机号码格式不正确" toast. Then type the valid number and complete the reset, which proves the new value is read. After a WeChat login, both password screens should show the masked number "138****8000".